The user detail screen reads profile fields such as interests, impressions and height directly from the raw user record. The settings screen instead decodes the editor's saved profile, where about is the slogan and the other fields sit in extra. The detail page should show the same decoded profile. Interests also need empty entries dropped so blank chips do not appear.

SettingViewModel has a private profileOf that turns a UserInfo into a SessionState. It takes slogan as the about text and reads weight, height, education, occupation, region, interest and impressions from extra, splitting the lists on commas. UserDetailViewModel publishes the bare UserInfo, so the detail fragment never sees that mapping. Its observer binds the raw user and its tags. I want one decoding that both screens share, so I'm moving profileOf into a SessionState companion as of(user).

While doing this I'm filtering empty strings out of interests. An empty interest value splits into a single "" that would otherwise become a blank chip. Impressions keep the plain split.

userDetail becomes LiveData<SessionState>, and a null body still sets it to null. The fragment now observes it through DetailObserver and reads ui from value.profile(). The gift toast reads isFriend through .user. A test should check that of(null) gives null fields, that interests are split on commas with empty entries dropped, and that slogan maps to about.